The chat sticker DAO leaks database resources. Its existence check never releases the compiled statement, and the methods that list all sticker data or fetch data for one label never close their cursors. Over time this can exhaust cursor windows and trigger leak warnings. Every query path should release its resources, including when reading throws.

The existence check compiles a count(*) statement, calls simpleQueryForLong, and returns whether the count is above zero, but it never closes the SQLiteStatement. The method that builds the full data list, ordered by "_id desc", and the method that reads DATA for a single label both open a Cursor through db.query and iterate it. Neither closes the cursor, so each call leaves a cursor open until garbage collection, and Android will log it or eventually fail. The right fix is to close the statement and the cursors in finally blocks so they are released even if getString or the query throws. Closing only after a successful loop would still leak on exceptions. I'll keep the existing loop shapes, including the single-row break, so return values don't change. Try-with-resources would be neater, but it may not fit the project's minimum API or language level, so plain try/finally is the conservative choice. Tests should confirm that repeated calls don't accumulate open cursors and that results are unchanged: an empty table gives an empty list or null data, and a missing label gives false.